The composable that draws one wallpaper cell in the grid uses generic names that say nothing about what it really handles. Its list is called items, its favourites list is called selectedKeys, and its toggle callback is onToggleSelection. Its three state holders are called expandedState, selectedState and triggerState, but they actually hold the portrait flag, the tapped wallpaper and whether the dialog is showing. One comment also names the wrong equality check. Please give the fields, locals and comments names that match what they hold, with no change in behaviour, so the grid code can be read and safely edited.

Today SelectableItemContent takes a list of Wallpaper and a list of FavoriteWallpaper, three flags for noise, stripes and overlay, a Function4 callback, and three d1_2 state holders. For a given index it picks the wallpaper and marks it as a favourite if any FavoriteWallpaper in the list wraps an equal wallpaper, compared with Intrinsics.areEqual. It reads one boolean state and passes it to SettingsComponents.WallpaperItem as the second argument, which is the portrait parameter. It memoises two actions. The first is a FavoriteToggleAction built from the callback, the wallpaper and the three flags. The second is a StateSetterAction of kind 1 that writes the wallpaper into one state and sets the other.

The names hide all of that. "expandedState" is the portrait flag and "matched" is the favourite flag. "selectedState" and "triggerState" are the selected-wallpaper and dialog-shown states that the open action writes. "selectedKeys" suggests a selection set, but it is the favourites list. Someone changing the cell could easily mix up the two actions or pass a state into the wrong slot. The comment about the match loop names v6.i_2.a, but the loop calls Intrinsics.areEqual. The comment about reuse names o0.l_2.a, which is clearer as "the empty sentinel".

I rename the fields, constructor parameters and locals to wallpapers, favorites, onFavoriteToggle, portraitState, selectedWallpaperState and dialogShownState. Locally I use favoriteList, favorite, portrait, favoriteAction and openAction. I choose these names so they line up with the code that builds this lambda. WallpaperGridContent and WallpaperGridContent2 are also moving to favorites, onFavoriteToggle, portraitState, selectedWallpaperState and dialogShownState. RowSelectableContent is getting the same five names for its favourites row. Using one vocabulary across all of them lets the same state be traced from grid to cell by name. Adding wrapper types or regrouping the parameters would go beyond a rename and change the call sites, which I don't want here.

Nothing about behaviour moves. Constructor parameter order stays the same, so positional callers keep passing the same values. The key numbers passed to composer.X, the three q(false) calls after them, and the order of the dirty checks all stay as they are. The non-short-circuit | chain checks the same inputs in the same order. The StateSetterAction still gets kind 1, with the wallpaper first, then the selected-wallpaper state, then the dialog-shown state. The WallpaperItem call gets the same values in the same positions. Only the doc comment and the inline comments change wording to match.

Because the fields are public, I still need to check every reader that refers to items, selectedKeys, onToggleSelection, expandedState, selectedState or triggerState on this class by name. Those readers must switch to the new names in the same step or the build breaks. The companion renames in the grid classes and RowSelectableContent cover the places I know of. I should search the project for any remaining readers before finishing.

A test should pin the behaviour that must survive. The favourite flag is false for an empty favourites list. It is true when any entry's wallpaper equals the indexed wallpaper, and false when none match. The portrait value passed to the cell comes from the portrait state. Invoking the open action sets the selected wallpaper and the dialog flag. Invoking the toggle action forwards the wallpaper and the three flags to the callback. A recomposition with unchanged inputs should reuse the same action instances.